On the bet detail screen, every new query stacks another "load more" footer under the list. Tapping the date field also builds a fresh date picker each time instead of reusing the existing one. The list should show at most one footer, and the picker should be created once and then kept.

When results come back, the code calls data_list_view.addFooterView(refreshBar) before setAdapter, and the comment says older ListView versions need that order. Nothing removes the footer first, so each query adds refreshBar again. My fix is to call removeFooterView(refreshBar) just before adding it. On the first load, when the footer is not attached yet, that call should simply do nothing. I keep the add-before-setAdapter order so older devices still work. I still need to check the later branch that drops the footer when fewer than 20 rows come back, so that it behaves the same after repeated loads.

In the date handler, the null check looks at the field dpd. The body then declares a local DoubleDatePickerDialog dpd, which hides the field. The field therefore stays null, and every tap builds a new dialog. Assigning to the field makes the null check do its job. I should confirm how the rest of that method uses dpd after the if block. A test should load results twice and expect one footer, then open the picker twice and expect the same dialog instance.